The favorite button loads its icon and label through unclear helpers, `c_2.o0` and `d_2.x0` from the `com.bumptech.glide` package, and imports `AppTheme` from the old `theme` package. It should use the standard Compose resource loading and the shared `ui2` theme, as other screens are moving to. That keeps it readable and consistent.

Right now `FavoriteButtonContent` builds its `Image` painter with `c_2.o0(iconRes)` and its label text with `d_2.x0(textRes)` plus `countSuffix`. Both helpers are imported from `com.bumptech.glide`. That is an odd place for Compose resource lookups, and the names say nothing about what they do. The same pair turns up across other screens that are being moved to `painterResource` and `stringResource`, and `AppTheme` is shifting to `ui2.AppTheme`. I want this file to follow that pattern. A local wrapper would only keep an indirection that nobody can read.

I replace the painter call with `androidx.compose.ui.res.painterResource(iconRes)` and the text call with `stringResource(textRes)`. I keep `countSuffix` appended and leave the tint, size and 4dp padding as they are. Then I drop the two glide imports and switch the theme import. I still need to check that `ui2.AppTheme` exposes whatever colors this file reads. A test should pin down that the `MaterialSocialButtonsFavoriteText` node shows the resolved string followed by the count suffix.